Right now only players who are online when the plugin enables receive the "move" permission. Anyone who joins afterwards lacks it and is frozen by the move check. Every player who joins later should be able to move normally from the moment they log in.

The move listener in TutorialListener cancels movement for players without the "move" permission. Tutorial's onEnable loops over Bukkit.getOnlinePlayers() and gives each of them a PermissionAttachment with "move" set to true, but only once, at enable time. A player who joins later never gets that attachment, so they are stuck. Its own comment even says it grants the permission "only" to players online at enable. The fix belongs in onPlayerJoin, which already runs for every joiner. There I add an attachment through p.addAttachment(plugin) and set "move" to true, the same way onEnable does it. That keeps one mechanism that cmd_nomove can still toggle, and it avoids a second permission path.

The class Javadoc and the onEnable comment both need rewording so they describe the join-time grant. A player who rejoins gets a fresh attachment, which probably resets any earlier nomove toggle on them. A test should check that a newly joined player can move and that cmd_nomove still freezes them.